Several fields in the track and cone code have names that say the wrong thing. Track keeps the cone model in a field called sceneRenderer, and the Car2 cones carry turning, steerAngle, posX3, posZ3 and heading3, although these hold a tip-over state, a tilt angle and world coordinates. Anyone reading the reset loop or the overtake check has to work out what each field means before they can follow the logic. The names should describe what the values are, and behaviour should stay exactly the same.

In Track, the field sceneRenderer holds the mesh returned by RenderQueue.loadMesh for "track", and the comment above it already calls it the cone model. The reset loop casts each entry of rs.raceRects to Car2, clears turning, zeroes steerAngle and calls updateTransform. In Car2.update, that flag and angle drive a rise of 0.5235988 rad per tick up to 1.5707964 rad and then a fall back to zero. That is a cone tipping over and tilting, not steering. checkOvertake projects the player's posX2/posZ2 onto the line between two cones using posX3 and posZ3. setPosition fills those two from x and z, so they are the cone's float world coordinates.

This is a rename only. I'm calling the cone mesh coneModel, the flag tipping, the angle tiltAngle, the coordinates worldX and worldZ, and heading3 becomes tiltHeading. In Track that touches the declaration, the loadMesh assignment, the reset loop and the three lines of checkOvertake. The arithmetic stays the same: t is still computed the same way and tested strictly between 0 and 1. The same pass also clears up loose names in other places: cos2/sin2 and s in Car, bX in VecMath, and the parameter zero in RandomUtil.randomSigned.

Car2's fields are public, so every other reader of the old names has to be updated in the same change. Any code that sets the cone flag when a car hits a cone probably reads or writes these fields and still needs a look. A compile is the main check. Beyond that, a test should pin down that checkOvertake still returns true only when the player's projection falls strictly inside the segment between the two cones. It should also confirm that a tipped cone rises, caps at a quarter turn and returns to exactly zero.